In the cloud backup toggle preference, the local holding the result of getContext() is named "activity". Nothing guarantees it is an Activity, so the name misleads anyone reading this initialisation code. The variable should be named for what it is, with behaviour left exactly as it is.

In onSetInitialValue, getContext() is stored in a local called activity, typed as Context. It is passed to b4_2.h, whose result decides whether the box is forced unchecked, and to PreferenceManager.getDefaultSharedPreferences to read lastUploadTime for the summary. Neither call needs an Activity, and a preference's context is not guaranteed to be one, so the name promises more than the type does. I am renaming it to context. I am not adding a cast, because that would bring a failure mode for no benefit.

This is part of a wider naming cleanup (uam/amanager to currentUser, verView to versionView, importHelper to loadingDialog elsewhere). Both uses inside the method have to change together, and nothing outside this method refers to the local. Behaviour stays identical, so no new test is needed. The existing behaviour to keep is that a false result from b4_2.h leaves the box unchecked, and that a stored time of 0 still means no upload has happened yet.